Reading answer titles and question data in the exam and home screens means casting list elements to AnswerListBase or OfficeDataBean at each call site. These casts clutter the code and hide type mistakes until runtime. The elements should be read with their real types instead.

In AnswerTabFragment, both places that record a subject fill answerTitle by looping over dataBeanAnswerList. Wherever an option's getIsRight() equals 1, they look up the matching item in dataBeanList.get(position).getAnswerList() and cast it to AnswerListBase before calling getAnswerTitle(). A comment in that loop says the cast is needed because getAnswerList() is used without a generic element type. ExamFragment and HomeFragment do the same thing with OfficeDataBean casts on getData() elements. So the root cause is probably the raw return types in the bean classes, not anything in these fragments. I will give those getters their element types and then drop the casts at the call sites. Keeping the casts would only repeat the compiler's knowledge and could mask a real mismatch.

Behaviour should not change. The same index i picks the answer, and the last option with getIsRight() equal to 1 still wins. The now-unused OfficeDataBean import in ExamFragment goes away. Any other callers of these getters still need a look for raw-type casts. A test should confirm that answerTitle still matches the correct option's title for a given position.